The forced-update check in TransferActivity is hard to follow. The local named latestVersion actually holds the version taken from the server's force-update string, not the newest available release. The Play Store launch also keeps a one-off local it does not need. Readers should be able to tell what is being compared without tracing it. User-facing behaviour must stay exactly as it is.

Right now the code reads getForceUpdate() and, only if it contains "Android", takes the text between the first ':' and the first ';'. For "Android:2.1.0;…" that gives "2.1.0". It stores this in latestVersion and then checks whether it contains the current version. Without "Android" the string stays empty, so the check fails. The name latestVersion says "newest release", but the value is the version that must be forced to update. That mismatch is the only problem, so I'm renaming it to forceUpdateVersion and updating the comment that names it. I'm not touching the substring bounds or the contains test. Changing those would change which versions trigger the dialog. Because contains is a substring match, a current version like "2.1" would also match "2.1.0". That stays as it is for now.

In the gps_aress click handler, the PlayStoreLauncher instance is used only once. I'll call openPlayStore on the new instance directly. Since this is a pure rename plus an inline, a test should pin the existing behaviour: a forced-update string that contains the current version opens the dialog with hasUpdate set, one without "Android" never does, and the confirm button still opens the store for AppConfig.packageName.